Callers build ErrorInfo with inconsistent named arguments: the cause is passed as `exception` in some places and `originalException` in others, the code as `errorCode` or `code`, and the request data as `requestInfo`. The constructor should take one consistent set of names, `code`, `throwable` and `info`, everywhere.

In KtorServiceHandler, the 1xx-or-505-and-above status branch and the fallback else branch build ErrorInfo with `requestInfo = requestInfo`. The socket-timeout catch passes `exception = httpException` together with `requestInfo`. Other call sites use `originalException` or `errorCode` for the same roles. These are probably meant to be one parameter each, so I am standardising on `code`, `throwable` and `info` and updating every named call. The values and codes passed stay exactly as they are, so no failure changes in meaning.

Positional uses of `Code.X` as the first argument already work and need no change. The ErrorInfo declaration itself, and any call sites beyond these, still need a look so that no old name is left. Kotlin will refuse to compile any call that still uses an old name. A test should check that a socket timeout still yields SOCKET_TIMED_OUT with the thrown exception and request info attached.